Preparing props for display on a product with offers fails when neither the offer nor the product has any pictures, that is, when the image lists are empty rather than missing. Such an offer should still appear, labeled by its name and with no picture, instead of breaking the product view.

In ProductSmall, preparePropsForOutput builds an image-type property item for each offer. Its picture comes from it.images?.get(0), falling back to images?.get(0). The safe-call only covers a null list. An empty list goes on to get(0) and throws an index-out-of-bounds exception. The same happens later, where image-type props without a picture get the product's first image. Switching both places to firstOrNull() returns null for an empty list, so the elvis fallback still works and the item simply ends up with a null image. I prefer that to adding explicit isEmpty checks, since it keeps the existing null-chaining shape.

The test in SubscriptionsTest should build an offer and a parent product, both with empty images and empty props, and call preparePropsForOutput. It should then assert that the first group of propsForView holds exactly one item, with value "Liquid liner1031" and a null image. That value is probably the offer's name joined with its id, and the assertion pins it down.